The vehicle repository is reached through many names that do the same thing. Fetching goes through fetchVehicles, getVehicles and listVehicles. Observing goes through vehicles, vehiclesFlow and observeVehicles. Each feature calls a different one, which makes the repository hard to follow and hard to change. Callers should use one consistent set of vehicle repository calls.

In this view model, vehicles are fetched in three places. The first is a launch at construction, gated on isVehicleFuellingEnabled. The second is a launchSafe block that sets _isLoadingVehicle and clears it only after the fetch returns. The third is refreshVehicles. All three call vehicleRepo.fetchVehicles. Other view models fetch the same list through getVehicles or listVehicles(ignoreCache = false), and they observe it through several differently named accessors. The repository has grown overlapping entry points. I am settling on loadVehicles for fetching, getVehiclesFlow and getVehicleListFlow for observing, and getSelectedVehicles for the selection.

Here the change is only the call name. The launch sites, the isVehicleFuellingEnabled gate and the loading-flag ordering stay the same, so the comment that the flag stays true on a throw still holds. I still need to check that loadVehicles returns the same Either as fetchVehicles, since callers elsewhere branch on Value and Failure. I also need to check that its caching matches listVehicles(ignoreCache = false), because a behaviour change would hide inside a rename. Tests should pin down that refreshVehicles and the construction path still hit the repository, and that _isLoadingVehicle resets to false after a successful load.